The activity and fragment base classes take result callbacks of a project-specific `ResultCallback` type, but hand them to AndroidX's `registerForActivityResult`, which expects its own callback type. Scan and activity results should reach the callbacks through the standard AndroidX result API.

Today `BaseActivity.registerForResult` takes a `ResultCallback` and forwards it as `registerForActivityResult(contract, callback)`. That argument order targets the AndroidX method, whose callback parameter is `ActivityResultCallback`, not our interface. The class also declares its own `registerForActivityResult(ResultCallback, ActivityResultContract)` with the arguments swapped, which does not fit that call either. So the callback type is the mismatch.

Wrapping each callback in an adapter would keep the custom interface alive for no gain. Instead I type both `BaseActivity` methods and `BaseFragment.registerForResult` on `ActivityResultCallback`, imported from androidx.activity.result. The raw types and the existing `@SuppressWarnings("unchecked")` stay as they are.

Every implementer has to follow. `CheckinResultCallback` and `ResultCallbackRouter` become `ActivityResultCallback<Object>`, and their `onResult` is renamed to `onActivityResult`. The router's Javadoc about `kind` needs to mention the new method name. Other implementers and callers probably exist and still need a look.

One edge case is the swapped-argument `registerForActivityResult` overload. It calls `registerForResult`, which calls back with contract first. That should resolve to the AndroidX method, not loop back into the overload, and the resolution is worth confirming.

A test should check that a callback registered through `registerForResult` gets the value in `onActivityResult`. For the router, it should check that each `kind` (1, 3, 4, and the default case) still dispatches correctly.